Shaking the device while GPS is connected should switch the screen's backlight on, but nothing happens today. The program never receives linear-acceleration readings, so the shake handling never runs. The shake should work while location updates run, and should stop when they stop.

When location updates start, the code registers the GNSS callback for locationProvider, and when they stop it removes the location updates, unregisters the GNSS callback and stops the service intent. No accelerometer listener is registered at any point. The class implements SensorEventListener, so the shake handling (handleShakeSensor) is probably already in place but never gets an event. I'll get a SensorManager from MIDlet.c0() and register locationProvider for TYPE_LINEAR_ACCELERATION at SENSOR_DELAY_NORMAL, right after the GNSS callback. That ties the sensor's lifetime to the location updates instead of keeping it on all the time, which would cost battery.

For the stop path I'll keep the sensorManager in a field. Stopping can happen before anything was ever registered, so the unregister call needs a null guard. I unregister only that one sensor so that locationProvider stays registered for any other sensors. For testing, I'll connect GPS and feed a linear_acceleration event of 3,3,3. Before the event the dimLock wake lock on s_2 should not be held, and after it, it should be.